The login activity has small code-quality problems. It opens the "saveLastWarningTime" preferences with a bare 0 for the mode, and it reads the login-permission result through clumsy casts to ArrayList and String. Both make the intent unclear and produce lint warnings. Clean them up without changing behaviour.

In onCreate, MyMessageActivity calls getSharedPreferences("saveLastWarningTime", 0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the same preferences file opens and the "allowLogin" check reads what it did before.

In the login thread's run(), the result of new WebServiceHelper().getLoginState(Phonenum) is cast to ArrayList<String> and then the element to String. That double cast is an unchecked-cast warning and hides the real type. I could keep one cast, but if getLoginState already returns a typed list of String, both are redundant, so I'll call get(0) directly. I need to confirm the return type in WebServiceHelper; the code only compiles if get(0) yields a String. An empty result still throws at get(0) inside the try, as it does now. A test should confirm that LoginState "1" still sets the local login flag and that other values don't.